CameraActivity2 exposes its camera state through two parallel sets of accessors: static ones that take the activity, and instance ones that FaceUploadTask and PhotoLoadCallback use. Having both makes it unclear which is the real entry point and doubles what must be kept in step. I want a single accessor style, with behaviour unchanged.

Right now CameraActivity2 has a block of instance getters and setters for preview, imageCapture, cameraProvider, camera, capturedBitmap and mainHandler, plus flipBitmapOf. The comment says they are the same accessors in instance form, and they exist only because FaceUploadTask and PhotoLoadCallback call them. Just above them sits the static form, which takes the activity as its first argument and delegates, like the wrapper that returns activity.flipBitmap(horizontal, bitmap). I am keeping the static set and deleting the instance duplicates. The helper classes already hold an activity reference, so passing it in costs nothing. I still need to confirm that every static counterpart exists with matching parameters, including setCamera and getMainHandler.

FaceUploadTask's run and PhotoLoadCallback have to switch to calls like CameraActivity2.setPreview(activity, ...), and the order must not change. The camera provider is set before unbindAll and bindToLifecycle, and the surface provider is attached last. The flipped bitmap is stored before the main-thread post reads it back. A failed future.get still only prints and skips the setup. A test should check that binding still produces a camera with the preview surface attached, and that a saved image shows the flipped bitmap in photoView, hides previewView and enables uploadView. I also need to search for any remaining callers of the instance methods.